The preview content for EditText states no longer matches the component's API. The text-field composable now takes its displayed text as `value` rather than `detail`, so the state previews have to use `value` to keep compiling and to show each state correctly.

EditTextStatesContent lays out one EditText per state: filled, disabled, empty, error, and focused. Each passes its text through a `detail` argument. The component's parameter for the field text is now `value`, so these calls need updating. The label, `enabled = false`, `isError = true`, and the `focusRequester(requester)` modifier on the last field all stay as they are. Only the argument name changes, and the strings are kept: "Filled", "Disabled", "", "Error", "Focused". I'm not introducing a compatibility alias for `detail`. A second name for the same thing would only keep the confusion alive, and these previews are internal.

Other preview files are being touched at the same time. The button preview, for example, moves off the M360GlyphsMax icons and onto the Material Icons. That suggests a wider cleanup of dependencies on preview code. Any remaining callers that still pass `detail` need a search. A screenshot or preview test should pin down that each state still renders its text, that the empty field shows only its label, and that only the bound field takes focus.